The continue-game dialog composable is hard to read because every modifier and every white color is written with its fully qualified package path, such as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color.White, repeated across the title, the description and both buttons. This clutters the layout code and is out of step with how the rest of the file uses imported names. I want this file to use the short Modifier and Color names like normal Compose code, with no change to how the dialog looks or behaves.

Right now InteractiveContinueDialog builds a fixed-width 300dp column that fills the height and spaces the title and the button group apart. The outer Column, the title Text, the inner padded Column, the description Text and both CustomizableButton calls all start their modifiers with androidx.compose.ui.Modifier. Every white text and content color is written as androidx.compose.ui.graphics.Color.White, and that appears in both Text calls and twice in each ButtonDefaults.colors call. The import block already brings in Alignment, FocusRequester, focusRequester, LocalLayoutDirection and other names, but not Modifier or Color. That is probably why the fully qualified paths crept in.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color and then use the short names throughout the function. I keep the new imports in alphabetical order next to the existing androidx.compose.ui entries, so Modifier goes right after Alignment and Color goes after the focus imports. Another option is to define local aliases or pull the repeated white color into a val. But the file already uses plain imports for everything else, and adding a named constant would be a new abstraction with no clear benefit. Plain imports keep the code looking like ordinary Compose code.

The values in this function must not change. These include the 300dp width, the paddings of 20dp, 10dp and 14dp, the font sizes, the background and orange colors, the focus requesters, the icons and the border setup. Only the way the types are spelled changes, so the compiled result should be the same. One thing I need to check is whether the file already declares or imports anything else named Modifier or Color, for example a project-level Color object or a theme color holder. If it does, the new import would clash or shadow it, and I would see either an ambiguity error or a silent rebinding of Color.White. I also need to check the parts of the file I'm not editing, such as the border blocks and anything after the buttons, for leftover fully qualified uses. Those would still compile, but leaving them would make the file inconsistent.

No other file needs to change. The function's signature and callers stay the same, and the new imports are file-scoped.

This is a readability change, so a behavioral test adds little. The build compiling is the main check, because it shows that Modifier and Color resolve to the intended Compose types. If the project has screenshot or UI tests for this dialog, they should still pass and show the same layout. That includes white text on the background color, and buttons that fill with orange when focused and otherwise keep the background inside an orange outline.